The configuration activity's helper code is hard to read. Its inner click and seek-bar listeners each keep a separate reference to the enclosing activity and call `super()` for no reason. Simple "number plus percent sign" labels and the widget's turn-off intent action are assembled through verbose builder chains. The "turn_off" part of that action is typed inline instead of coming from the shared place where the app keeps such names. The goal is a simpler, consistent activity that behaves exactly as before: same labels, same intent action, same selection handling. The same listener cleanup should apply to the explanation dialog.

Right now `ColorClickListener` and `AlphaChangeListener` are non-static inner classes, yet each stores `ConfigActivity.this` in a private `activity` field and writes `activity.colorIndex` and `activity.alpha` through it. Their constructors also call `super()` explicitly. An inner class already has implicit access to the outer instance, so the field and the `super()` call add nothing. I drop both and assign `colorIndex` and `alpha` directly. `ExplanationDialog` has the same pattern in `CloseClickListener` and `UnlockClickListener`, so I give it the same treatment: call `dismiss()` and `getActivity()` directly.

The percent labels use `new StringBuilder(...).append(x).append("%").toString()` both in the seek-bar callback and in the initial setup. Plain concatenation like `progress + "%"` produces the same string and reads better. The widget's intent action is built with a `StringBuffer` from the literals "widget_" and "turn_off". I replace it with `"widget_" + MyData.PREFERENCE_TURN_OFF`, which means importing `MyData`. Using the shared constant keeps the name in one place instead of repeating a literal.

The one real risk is the action string. The receiver in `OffArea` probably matches on the exact action, so `PREFERENCE_TURN_OFF` must hold "turn_off". Otherwise the action changes and taps on the widget stop working. I need to check that value, and also check whether any other code builds the same action by hand and should use the constant too. The request-code comment stays valid, because the `PendingIntent` still uses the widget id.

A test should confirm three things. The configured intent's action is still exactly "widget_turn_off". The alpha label reads, for example, "0%" and "100%" after setting progress. A grid item click still updates both `colorIndex` and the adapter's selected index. For the dialog, its buttons should still dismiss the dialog and start the purchase flow through the hosting activity.